The local arrays that get passed to SequenceTween are called "tracks" in some places and "trackArray" in others. Neither name matches what they hold, which is tweens that run one after another. The naming should be consistent across the popups and menu views so anyone reading these animation setups sees at once that the tweens run in sequence. Behaviour must not change.

In RankUpPopup the tip sprite's pop-in and each button's delayed show are built the same way. A two-element Tween array is filled in order and then wrapped in a SequenceTween. The scale-up-then-settle is ScaleTween 0.3/1.2 followed by 0.1/1.0. The button reveal is a DelayTween of 0.3 followed by a ShowTween. The array is called "tracks", which suggests parallel timeline tracks, but SequenceTween plays its elements one after another. The same pattern is in MainMenuView, LoginAwardPopup, HelpAboutPopup, ParcelCarsPopup, MessageBoxPopup, GoldGamePopup and AchievementNotice, and PopupWin uses "trackArray". I'm renaming all of them to "steps" so the name says what the array holds.

It's a pure rename of locals, so there is no effect on timing or visibility. In the RankUpPopup loop the array is scoped per iteration, so reusing the name causes no collision. MessageBoxPopup also has a "tracks2" local, which I leave alone. I also need to check the files not yet touched for any leftover "tracks" arrays passed to SequenceTween. Existing behaviour is the test: the popups should animate exactly as they did before.